On the recommend feed, after a pull-to-refresh where the feed content has shifted (for example, an appeal item now comes first and every news item moves down one slot), some rows are drawn with the wrong layout. A plain news item can end up inside a card built for a different kind of item, so its title and pictures don't show properly. Every row should always be shown in the layout that matches its own show type and news style, whatever was at that position before the refresh. This matters because the feed is refreshed often and its order changes between loads.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats viewType as a position, reading mList.get(viewType) to pick the holder class from getShowType() and, for show type 10, getNewsStyleType(). The assumption is that a holder of type N only ever serves position N, so it always fits. That holds only while the list never changes. RecyclerView keeps and reuses holders by view type. After a refresh, position 3 still asks for type 3 and gets back a holder that was built for whatever item used to be at index 3. If a new appeal row pushed the news rows down, that holder is probably the wrong class for the item now bound to it.

The fix is to make the view type describe the kind of row rather than where it sits. Two items should share a type exactly when their show type and news style type match, because those two values are all that onCreateViewHolder switches on. I'll keep a list of one sample item per distinct pair. getItemViewType returns the index of a matching sample, or appends the item and returns the new index. onCreateViewHolder then reads from that list instead of mList. I'm keeping the existing switch and not encoding the layout choice into an int, since the switch already holds the mapping and the fallback cases.

Edge cases: the sample list must never be cleared or reordered when the data set changes. Holders already in the recycled pool are tagged with these indices, and renumbering them would bring back the same mismatch. Growth is bounded by the number of distinct show and style pairs, so the linear scan in getItemViewType stays cheap. Only getShowType and getNewsStyleType are read from the stored samples, so holding a stale item object does no harm. The key joins the two values with a separator so that different pairs can't produce the same string.

A test should load the feed, then change the server data so an appeal item leads it and the news rows shift down. It should trigger a pull-down refresh, wait for the stored recommend list to reach the new size, and scroll to a known news title. Then it checks that the row containing that title is inflated from the less-pic news layout.